When a wap2app's rest package is unpacked, the smart update is checked, but the update's template package is not kept afterwards. A wap2app that updates should end up with its template stored in the shared wap2app template location, so later launches can use it. The rest-package test should require this, not just the version bump.

Today the rest-package test starts the runtime with the rest zip present. It confirms that the goods and shop files are unpacked and the zip is deleted. It checks that only onWebAppSrcUpZip is announced and that the manifest now reads 1.0.1. So the smart update is only proven to have been checked and applied to the manifest. Nothing checks that the template package that comes with a wap2app update is saved. Related work also has updates fetch their splash and, when a shortcut exists, their icon. The template should likewise be treated as part of applying an update rather than dropped.

I'll rename the test so it says the update is applied along with its template. I'll also assert that wap2app__template.zip exists under BaseInfo.sBaseWap2AppTemplatePath, which means importing BaseInfo. The assertion reads that path after start returns, so the path probably has to be set by then. The update code that writes the template still needs to change, and the stub server probably has to serve a template for this app.